The scaffold's content lambda does not line up with the rest of the scaffold. It measures insets and padding through unclear single-letter member calls. It reads the scaffold-padding composition local as if it were a field. Its content slot is typed against a different parameter type than the layout lambda and the screen host pass in. The goal is for this lambda to build cleanly against the Compose layout and runtime APIs, and to give content the same top and bottom padding as before. That keeps the scaffold, its layout step and the screens that consume the padding consistent.

Right now, when the lambda is not skipping, it builds the top padding from `this.scope.Z(this.topInset) + this.padding.c()` and the bottom padding from `Z(bottomInset) + padding.a()`. It wraps both in a `PaddingValuesImpl` and converts the start and end insets with the same `Z` call. It then builds a `ContentInsets` from the start offset and the padding. It provides the padding through `ScaffoldKt.getLocalScaffoldPadding.b(...)` and hands an inner `ScaffoldContentInner` composable lambda to `CompositionLocalProvider`. The comment says `topInset` and `bottomInset` are the tallest bar heights from the layout step, so the content padding is the bar height plus whatever padding the caller passed.

The trouble is that `Z`, `c`, `a` and `.b` are unclear names, and they no longer match what the neighbouring code expects. The layout lambda now types its `content` as `Function3<ItemSpec, Composer, Integer, Unit>`. The screen host reads the local through `getLocalScaffoldPadding()`, a call rather than a field, and its primary content lambda forwards an `ItemSpec`-style spec. So this class has to agree on the slot type. Otherwise the value handed over from the layout lambda does not fit this constructor's `Function3<? super ContentSlot, ...>` parameter.

I will route the conversions through the `stubs.compose.Layout` helpers the layout lambda already uses. `toDp(scope, px)` replaces `Z`, and `topPadding` and `bottomPadding` replace `c` and `a`, which names the intent. I am not keeping the member calls with corrected names, because the layout lambda has already settled on the helper style with `Layout.measure`. Two styles in one scaffold would only confuse things. The padding variable becomes the `PaddingValues` interface rather than the concrete impl, since that is what `PaddingValues(...)` is consumed as. The local is provided with `getLocalScaffoldPadding().provides(contentPadding)`, matching how the screen host consumes it.

The types move together. The `content` field, the constructor parameter and the unchecked cast in the constructor all switch to `ItemSpec`. The insets object becomes a `SizedStyle` built from the same start offset and padding. The inner composable lambda becomes `ContentSlot(slotContent, insets, key)`, so that name now refers to the inner lambda instead of the parameter type. I need to check that nothing else still treats `ContentSlot` as the spec type. The result of `composableLambda` gets an explicit `Function2` cast, as the layout lambda does, so it matches the provider's content parameter. The group key `-1659518640` and the changed mask `56` stay the same, so the composition structure should not shift.

One edge case is the end inset. It is still converted with `toDp` and then discarded, as before, so end-side behaviour does not change here. Whether that value belongs in the insets needs a separate look. Zero-height bars are another: the layout lambda's comment says a missing bar contributes height 0, so `toDp(scope, 0)` plus the caller's padding should leave just the caller's padding. The other files in the scaffold probably need the same type updates. The layout lambda and the screen host already reflect them, and further callers of the old slot type still need checking.

A test should pin down that the provided `LocalScaffoldPadding` has top equal to the top inset in dp plus the caller's top padding, and the same for the bottom. Horizontal padding should be zero. The content lambda should receive an `ItemSpec`-typed value whose start offset equals the start inset in dp. A case with no bars should show that the padding falls back to the caller's values alone.